Several of the app's Robolectric job tests each carry their own private copy of the same two helpers. One fakes the device's network location with the location permission granted. The other hands a push payload to the Firebase messaging service the way Firebase would. The copies can drift apart, and every new test has to paste them in again. HomeJobsTest, GroupJobsTest and PushJobsTest should all use one shared version of each helper, so that push delivery and location faking behave the same in every test. No test assertions should change.

HomeJobsTest has two private helpers at the bottom of the class. setLocation(latitude, longitude) grants ACCESS_FINE_LOCATION to the app, enables the network provider on the shadow LocationManager, and sets a Location as the last known network location. deliver(Map) copies each entry of the push data into a Bundle, builds MyFirebaseMessagingService through Robolectric, creates it, and calls onMessageReceived with a RemoteMessage wrapped around that bundle. Several tests call these: the medical SOS flow, the technical category flow, and the messages test, which receives two pushes about a second apart.

GroupJobsTest and PushJobsTest do the same work on their own. GroupJobsTest has its own setLocation and, in one test, builds the Bundle and RemoteMessage inline. PushJobsTest has its own deliver. That is one idea written three times. The location helper also matters beyond tidiness. Robolectric's location shadow is fiddly, because permission, provider enablement and last known location all have to be set together, and forgetting one in a new copy makes the SOS flow quietly take the "location off" branch.

The obvious home is Host, the static test helper every one of these tests already imports and calls, for example through Host.register, Host.post and Host.waitFor. Host already has a method documented as "The device's last known network location, with the location permission granted", which probably does what setLocation does here. I still need to confirm its name and its (double, double) signature before pointing calls at it. I'll add a public static deliver(Map<String, String>) to Host with the same body as the private one. That means Host gains imports for Bundle, RemoteMessage, Robolectric, Map and MyFirebaseMessagingService. I could instead make a shared base class for the job tests, but that ties the classes together through inheritance just to reach two static calls. Host is already the pattern in use.

In HomeJobsTest I'll remove both private helpers and rewrite the call sites as Host.setLocation and Host.deliver. The Bundle, RemoteMessage and MyFirebaseMessagingService imports then have no users and should go. Location, LocationManager, ShadowLocationManager and Manifest may also lose their only users once setLocation leaves. I need to check what else in the class references them before deciding whether to drop them. GroupJobsTest gets the same treatment for its setLocation calls and its inline bundle-building, and PushJobsTest switches to Host.deliver.

There are two edge cases. deliver has to build a fresh service for each call, as the current code does, because the messages test relies on two separate deliveries, each storing its own message. Switching to a cached service could change that. Also, each call grants the permission and replaces the last known location, so calling Host.setLocation a second time mid-test must overwrite the first fix. The medical flow depends on this when it comes back from settings with a new location in Jerusalem. While I'm in GroupJobsTest, its waitForActivity(null) calls for the SMS composer look under-specified. Matching on Intent.ACTION_SENDTO says what is actually expected.

This is a pure refactor of test code, so nothing new needs to be asserted. The check is that all three classes compile against the shared helpers and that every existing assertion still holds. In particular, the help pushes must still reach Eli's phone and be stored, the messages test must still list its two messages newest first, and the alerts must still carry the coordinates passed to setLocation.